The date and product helpers are being reworked, and their call sites need to keep compiling and working. The current timestamp and the recently viewed list are now exposed differently, and the date parsers can now return no result instead of always giving a date. Product detail behaviour must not change: the viewed timestamp is recorded, new products are added to recently viewed, and the current product stays out of its own strip.

Today the presenter reads `DateUtils.currentDateTime` and `RealmProductHelper.recentlyViewed` as properties. That syntax works when Kotlin maps a Java-style getter to a property. Once the helpers declare these as ordinary Kotlin functions, probably inside objects, the property form no longer resolves. So I call the functions directly in three places: where `postViewedDate` stamps an existing product, where a new `RealmRecentlyViewedProduct` gets its `lastViewedDate`, and where `buildRecentlyViewedProducts` fetches the list. No logic changes. The `filter { it.id != productId }` exclusion and the null-safe handling of the recently viewed result stay as they are.

The same rework makes `fromIsoStringToDate` and `fromDefaultDOBFormatStringToDate` nullable, so `IsoDateAdapter` should return only a non-null result and otherwise fall through to the next attempt. Any other callers of these helpers still need a look. A test should confirm that viewing a product updates or creates its recently viewed entry with a current timestamp, and that the built list leaves out the product being viewed.